Tapping "View All" on the onboarding card, or tapping items in other dynamic card lists, can crash the app. This happens when the tap lands while the row is being removed or the list is still re-laying out. Such stale taps should be ignored quietly, and normal taps should keep working unchanged.

In OnboardingCard, the getTvViewAll() click listener is set once when the holder is set up. At click time it reads adapterPosition and indexes optionsList with it. If the holder has been detached from its position, for example after a removal or during a pending layout, adapterPosition is RecyclerView.NO_POSITION (-1). optionsList[-1] then throws an index-out-of-bounds exception. The same pattern, indexing by adapterPosition inside a click lambda, recurs across many adapters and card holders, so I am fixing all of them together.

The least intrusive fix is an early return when adapterPosition equals NO_POSITION, placed before any lookup, tracking call or deeplink. That way a stale tap does nothing at all. Capturing the position at bind time instead would reintroduce the recycled-holder problem that the existing comments deliberately avoid. This file needs the RecyclerView import. A test should click while the position is NO_POSITION and check for no crash and no navigation or analytics event. A normal click should still open the deeplink.